The media job tests guess how long the app needs before each check: taps carry a count of main-looper passes, some steps run the looper a fixed number of times, and checking for a started activity sleeps and idles in a fixed loop. When loading, a screen change or a dialog takes one pass more than guessed, a test fails although the app is right. When it takes fewer, the wait is wasted. Each check should wait until the expected state is there and fail clearly if it never arrives, so the suite passes or fails on behaviour, not timing.

Today almost every step in these tests encodes a timing guess. The test calls `host.tap(id, n)` with a number of looper passes to run after the click, or follows it with `host.runOn(n)`, then asserts at once. `back()` casts `top` to `AppCompatActivity`, fires the back dispatcher and runs one pass. `row()` settles once and then dereferences `findViewHolderForAdapterPosition(n)!!`. `sent()` sleeps 20 ms and idles the main looper for 100 ms ten times before taking `nextStartedActivity!!`. `menu()` ends with a bare `idle()`. All of these assume the app finishes loading, opening an activity, showing a dialog or reloading a list within a fixed budget. That budget depends on background work and layout, not on what the test is checking.

The fix I want is to stop counting and start waiting for the observable result. The host already has `settle()`. I want a polling helper on the host, `host.until { ... }`. It keeps letting the app run until the block returns true, returns a non-null value, or stops throwing, and then hands back that value. It gives up after a limit and reports the last failure. With that, taps lose their pass counts. Back becomes `host.back()` instead of the cast to `AppCompatActivity`, so that import and `Looper` and `Duration` go. Assertions that depend on asynchronous work move inside `until`. I prefer this to raising the counts, because bigger counts only slow every run and still guess. The sibling test classes for all-video, settings and the player need the same treatment, since they share the host.

The return value matters. `row()` needs the item view, so it polls a settle plus the view-holder lookup and returns the view. `sent()` must not consume the intent while it polls. It waits on `peekNextStartedActivity()` and then takes `nextStartedActivity` once, so the next call sees the next intent. The permission test can then use `sent()` as well instead of reading the shadow application directly. `rename()` must wait for the rename dialog, not whatever dialog came last. The menu popup may be the latest one, so I take `getLatestDialog()` only when it has `renameField`.

Some waits need a sharper condition than the old assertion. In the recently-watched test each play must reach `PlayerActivity` before backing out, and must leave it before the second back. Otherwise the second back lands on the wrong screen. So the loop waits on `top is PlayerActivity`, then on its absence. Before firing the consent result I wait for `lastIntentSenderRequest` to exist. In the pull-to-refresh test the list must be both filled and revealed, with the select toolbar icon shown, before the files are deleted. Otherwise the refresh could race the first load. Select-all likewise waits for that icon first.

Checks that only read state already reached stay plain. Examples are Hawk containing `new.mp4` after the rename settles, the folder keeping three files after the remove, and the share stream name. Keeping them outside `until` means they fail at once rather than after a timeout. I need to make sure no assertion inside `until` can pass on a stale state. The delete counts compare against the post-delete numbers, and the reloaded names compare against the folder after the rename.

The tests should then pin down behaviour alone. The counts are 2 and 1 on the player tab. Three recently-watched rows are reached by real plays, and the last one below the fold opens the player. Rename goes through consent, and delete through a confirm. Refresh follows the folder to empty. Select-all empties the list, the photo pager opens at item 1, and the settings intent is `ACTION_APPLICATION_DETAILS_SETTINGS`. None of them should depend on how many looper passes any step takes.